The screen for the "必下款专区" product zone does not build cleanly against the libraries the project actually uses. It calls the size utility and the event bus through short, unclear names, and it imports its subscriber annotation from an unrelated package. The header background also never reaches full opacity as the page scrolls down, because it watches the wrong scroll axis. The click analytics for products, the match button and the change-intention button are sent under event names that no longer fit the tracker. The screen should compile against the public library APIs, fade its header with vertical scrolling, and report clicks under the current event names.

Right now the activity leans on calls whose names are unclear: `r.a(...)` from the blankj util package for the grid spacing, and `EventBus.a().a(this)` and `EventBus.a().b(this)` for registering and unregistering. None of these are the library's documented entry points. The `@Subscribe` annotation is imported from `com.getui.gtc.event.eventbus`. If the bus in use is greenrobot's, which the register/unregister pairing suggests, a handler marked with a foreign annotation probably won't be found. Registration could then fail, or the handler could just never run. I'll move to `SizeUtils.dp2px`, `EventBus.getDefault().register/unregister`, and `org.greenrobot.eventbus.Subscribe`. The fragment with the same two-column grid and the loan detail and BBS detail screens get the same treatment. The point is that every caller uses one vocabulary, with no per-file aliases.

The scroll listener is a real behaviour bug, not just naming. It tests `scrollX >= 164` to decide when the header background is fully opaque. According to the comment, the else branch computes alpha from `scrollY` divided by 164. A `NestedScrollView` here scrolls vertically, so `scrollX` stays at zero and the full-opacity branch is never taken. The fix is to compare `scrollY` against the same 164 threshold the else branch divides by. Then the two branches agree: at exactly 164 and beyond the alpha is 1, and below it the alpha is a fraction. I'm keeping the threshold and the `>=` bound as they are.

For analytics, the product click, the start-match click and the change-intention click move to `trackCustH5ClickAtPosition`, `trackStartMatchIndexClick` and `trackChangeWillClick`. The fragment's change-intention button is also being pointed at `trackChangeWillClick`, so the same user action reports one event name no matter where it's tapped. I still need to check that `SensorsTracker` defines these methods with the parameter shapes used here. The product click passes the product name, the zone label and the position string. The match click passes only the amount label name. The arguments themselves stay unchanged: the position is still `(position + 1) + "D"`, and the match click still returns early when either intention label is null.

The item decoration keeps its logic: top spacing of 10dp, and a 5dp inner half-gap chosen by whether the position is even or odd. Only the conversion call changes. This file passes float literals while the fragment passes ints, so I want to confirm `dp2px` accepts both. Other files need related renames too: logging in the loan detail screen, the refresh listener API in the BBS detail screen, and a few package moves. Those have to land together or the build breaks.

A test should pin down the header alpha. At scrollY 164 and above it should be 1. Below it, for example at 82, it should be a fraction of roughly one half. Horizontal scroll values should not matter. It should also check that the activity registers with the default bus on create and unregisters on destroy, and that an event posted while the activity is alive reaches its `@Subscribe` handler. Finally, a tracker spy can assert that the first product click reports "1D" with the zone label, and that the change-intention button emits the same event name as in the fragment.